The banner adapter's `callback(int code, String message)` compares incoming codes against bare numbers for opened, closed and loaded events. This is hard to read and can drift from the shared listener codes. The dispatch should rely on the same named event codes the rest of the ad layer uses.

Right now `callback` in `Yodo1MasBannerAdapterBase` logs the code and message. It then branches on 1001 to `callbackOpen`, 1002 to `callbackClose` and 1003 to `callbackLoad`. Anything else is ignored. The only place those meanings are written down is the javadoc comment above it. If the listener-side codes are ever renumbered, this method would quietly stop firing events. I want the comparisons to refer to `Yodo1MasAdAdapterListener.OPENED`, `CLOSED` and `LOADED`, which means importing that interface.

I'm assuming those constants exist with values 1001, 1002 and 1003. That needs a check before I rely on it, because callers probably still pass raw integers and a mismatch would change behaviour. Swapping to a switch isn't worth it for three branches. Unknown codes should still do nothing. A test should call `callback` with each of the three codes and confirm the matching open, close or load path runs. It should also confirm that an unrelated code triggers none of them.